ListJobFactory and its sibling provider classes are written against opaque, unclear types such as g_2, b_2 and a local CoroutineScope wrapper. That makes the DI wiring hard to read and hard to interoperate with. They should use the standard javax.inject and kotlinx.coroutines types so the graph is understandable and consistent.

ListJobFactory implements g_2 and holds a b_2 connectionProvider and a g_2<MessageDao> contextProvider. It imports CoroutineScope from app.coroutine. Sibling factories like RepositoryProvider, GeneralStorageProvider and NotificationHelperFactory use the same opaque G4 names plus D5.L_2 for the scope. Nothing in the names tells a reader that g_2 and b_2 are provider contracts exposing get(). The fix is to switch to javax.inject.Provider and kotlinx.coroutines.CoroutineScope across these factories in one sweep. I am not keeping local aliases, because mixing naming schemes would leave things worse than either scheme alone.

In this file, both fields and both constructor parameters become Provider, and the class implements javax.inject.Provider. Nothing else changes: the constructor still just assigns the two fields. The unnamed files that probably construct ListJobFactory need a look so their argument types still match. A compile-level check is the main test, plus one confirming get() still returns the same job.